When the charging case reports a negative battery value (probably an "unknown" or "not connected" marker), the case battery text on the home control panel shows something like "-1%". It should stay blank whenever the case battery is zero or below, as it already does for zero.

In HomeUiObserver, the battery refresh sets singleBatteryText to an empty string only when info.getCaseBattery() equals exactly 0. Any other value gets a "%" appended. If the device sends a negative sentinel for the case, and it probably does when the case is absent or not yet read, the user sees a nonsensical negative percentage. The fix is to treat every value at or below zero as "no reading" by checking with <= 0 instead of == 0. That keeps the existing blank-for-zero behaviour and extends it to negatives.

The left and right texts show "-" only on an exact zero. Whether they can also receive negatives still needs a look. singleBatteryBar.setProgress also gets the raw value, and how the bar handles a negative probably deserves checking too. A test should pin that 0 and -1 both give an empty string, and that 1 gives "1%".